The search tests are flaky. The test that opens Search from a search intent and then from an elneto://search?q= link sometimes asserts before the results arrive. That happens because the search runs off the main thread after a debounce, and a fixed one-second wait is not always enough. On top of that, a TV left playing a channel by one test can stop the next test's keyboard from reaching its window. Tests should pass reliably no matter their order.

Right now the intent test calls tv.pass(1000) once after each newIntent and then checks the screen for "Sport Arena HD" or "Kids Club". The search is debounced and runs off the main thread, so one fixed pass can happen before the results render. I'd rather poll than raise the sleep. I'll pass 250 ms at a time until the expected title appears, with a cap of 40 rounds so a real failure still ends and the assertion reports the screen contents. Then the strict checks stay as they are, including that "Sport Arena HD" is gone after the kids link.

The second problem is state that leaks between tests. A channel may still be playing when a test ends, and that probably keeps the next test's keyboard input from reaching its window. I'll have Tv remember the last instance it launched in a static field, set inside signIn's launch path. An @After in SearchTest then switches that instance off through PlaybackTest.switchOff and clears the field, and tests that never launched a TV skip the step. SettingsTest has a similar timing dependency on the first check-in, and there I'll poll the cloud status with a deadline. To verify, run the search tests in varied orders and repeatedly.